Event classes build their attribute maps through a project-local MapUtils helper, and they do not call it the same way: most use mapOf, one uses of. Every event should use the standard Kotlin collections map builder instead, so attribute construction is consistent and the custom helper stops being needed.

Today the SleepTimerStartedEvent constructor boxes the duration into a ColorStop keyed "nx_sleep_timer_duration". It adds a second entry keyed "nx_sleep_timer_duration_type" holding the type's alias, and passes both to MapUtils.mapOf. The same pattern repeats across the event classes. ManageCustomListEvent calls MapUtils.of, CountryRegionTable builds a static table with it, and UserSawProductEvent passes kotlin Pair objects. I plan to import kotlin.collections.MapsKt and call MapsKt.mapOf at every site. That includes the places that pass an explicit array, such as LinkReceivedEvent and UserInteractedWithAgentEvent. Keeping a thin wrapper would only preserve the inconsistency between the two call names.

Some things still need a look. ColorStop is an unclear name, and I need to confirm it is accepted where MapsKt.mapOf expects pairs. ShareEvent puts a null value under "nx_did_send", and that null has to survive. I also need to check whether MapUtils has other callers before it can go.

A test should pin down that SleepTimerStartedEvent's attributes hold exactly its two keys, with the duration as an Integer and the type's alias as the second value.